Several test fixtures each repeat the same steps to point the app at the stub server: start it, switch on private-server mode with host and port, and re-create the client. The room fixture, the meeting controller test and the logged-in rule all copy this block. Wanted: one shared way to do this setup, so the fixtures don't drift apart and changing the server wiring means editing one place.

In RoomFixture's startServer, I start StubServer on an ephemeral port with DEFAULT_SEED, then write three PreferenceStore values (private mode, host "http://127.0.0.1", the server's port) and call initClient on the WeiyiApplication taken from RuntimeEnvironment. MeetingControllerTest does the same thing, and the LoggedIn rule does it too, plus setting the agreement flag and doing a login. I'm moving all of this into a shared AppUnderTest helper: startServer(seed) returns the server, agreed() does the preference and client setup, and signedIn covers LoggedIn's login. After that RoomFixture no longer needs PreferenceStore, and it gets the app from WeiyiApplication.getInstance(), as LoggedIn already does.

This probably means RoomFixture and MeetingControllerTest now get the agreement flag set, which they didn't before. That's likely harmless, but I should check it. The url field still builds from server.getPort(), so the helper must return the started server. A test should show that room entry still reaches the stub.